In SimplePlane's geometry code, the stride used to turn (i, j) into a vertex index is named as if it counted vertices along the width, but it actually holds heightSegments + 1. The name and the comment that mentions it should describe the value honestly, so nobody "fixes" the indexing wrongly. Behaviour must stay unchanged.

The vertex loop writes vertices column by column: i runs over widthSegments, and for each i, j runs from 0 to heightSegments. So each column holds heightSegments + 1 vertices, and that count is the stride the index loop needs. It computes a = i * stride + j, b = a - 1, c = a - stride and d = c - 1, giving two triangles per quad. The arithmetic is correct. The problem is only that the local is called wVertexCount, which reads as "vertices across the width". Someone reading it could reasonably "correct" it to widthSegments + 1, and that would corrupt every non-square plane.

I'm renaming it to hVertexCount so the name matches heightSegments + 1. I'm also updating the comment above the vertex loop that refers to the stride by name, so it doesn't keep pointing at the old identifier. The value, the loop bounds and the a/b/c/d offsets stay exactly as they are, so the generated indices don't change. If anything, a test should check index output for a plane with different width and height segment counts, which is the case a wrong stride would break.